Frames saved to PNG from the EGL surface come out upside down, because GL reads pixel rows starting from the bottom of the framebuffer. Saved images should be right side up and match what was shown on screen, so that the files are usable without extra processing.

In EglSurfaceBase the save path reads the framebuffer into a buffer and copies it straight into an ARGB_8888 Bitmap with copyPixelsFromBuffer. It then compresses that bitmap to PNG. The pixel format needs no conversion, but the row order does. GL gives the bottom row first and Bitmap expects the top row first, so every saved image is flipped vertically. I could reverse the rows by hand in the ByteBuffer, swapping width*4-byte strides, but that is fiddly index work. A Matrix with preScale(1f, -1f) passed to Bitmap.createBitmap does the same flip in one call.

The cost is a second full-size bitmap. It must be compressed in place of the original and recycled as well, next to the existing bmp.recycle(), so native memory doesn't pile up. createBitmap with a non-identity matrix normally returns a new object, though I should still check that it cannot hand back the source bitmap itself. A test should render an asymmetric frame, for example red on top and blue on the bottom, save it, and check that the top pixel row of the PNG is red.